When a model is set on the capture listener, it decides whether to keep or discard the captured history by comparing model ids. The decision should instead rest on whether the two models belong to the same game, so that reports describe the right game.

Right now ModelCaptureListener, when it gets a new model, subscribes to the public model's stage and activatable notifications. It then calls reset() unless the previous model exists and has the same getId(). The comment there says a model with the same id keeps its history. The report flow identifies a game by a GameSeed built with GameSeed.fromModel, and ReportActivity queues that seed with the model. So the listener should use the same notion of identity. Otherwise the captured history and the queued seed could disagree. I'll compare GameSeed.fromModel(previousModel) with GameSeed.fromModel(model) and keep the null check for the first model.

The subscription call also moves to addActivatableListener to match the renamed PublicModel API. Whether GameSeed.equals compares by value still needs a look. If it doesn't, every set would reset. A test should confirm that two distinct model objects with equal seeds keep the history, that differing seeds reset it, and that the first model set resets it.